The video viewer screen has accumulated small readability problems. Some local variables exist only to be used once on the next line. A content URI is held in a local named THUMBNAIL_CONTENT_URI, which suggests thumbnails are being deleted when it is really the video media URI. The rate-app dialog uses terse names like chi, go, l and ll for its buttons and their layout params. Please tidy these spots so the code reads plainly and names match what they refer to. There should be no change in behaviour: time formatting, deletion, the Instagram prompt and the rate dialog must all work exactly as before.

Right now formatTimeUnit builds the "%02d:%02d" string into a local hms and returns it on the next line. The formatting itself, minutes from TimeUnit plus the leftover seconds, is fine. The temporary adds nothing, so I'll return the String.format result directly. The declared ParseException stays; changing the signature would ripple to callers I'd need to check, and that isn't the goal here.

The two delete paths in the activity both do file.delete() and then assign MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local called THUMBNAIL_CONTENT_URI before calling getContentResolver().delete with a DATA = ? selection on videoPath. The name is the real problem: a reader would think thumbnails are being purged, when it is the video rows. It also uses constant-style casing for a local. Renaming it would work, but the value is already a well-named constant, so the clearest option is to pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI straight to delete in both places. The existing comment about removing the media store row already explains the intent. The selection, arguments and the navigation to MainActivity afterwards stay as they are. Once both usages go, I should check whether Uri is still imported for other reasons. It is, because the rate dialog parses a Play Store Uri, so the import stays.

In the Instagram share listener's else branch, a final Toast local is created and then shown. Chaining makeText(...).show() is the usual idiom and behaves identically. The message text "Please download Instagram App" and LENGTH_SHORT are unchanged.

The rate dialog is where the naming is worst. The ImageView from R.id.cancel is called chi and the one from R.id.ok is go. Their LayoutParams are l and ll, which are easy to mix up, especially because the only difference between them is which side gets the 15 margin. I'll name the views cancel and ok after their resource ids, and their params cancelParams and okParams. Cancel keeps right margin 15, ok keeps left margin 15, and both keep the bottom margin of heightPixels * 30 / 1280 and the size of widthPixels * 87 / 720 square. I need to make sure the new name ok doesn't shadow anything used inside the click listeners. The anonymous classes only reference mBottomSheetDialog, getPackageName and a local Uri, so there's no clash. Another local named cancel or ok elsewhere in the method would conflict, so I'll confirm the method compiles.

I considered going further, for example pulling the repeated widthPixels * 87 / 720 computation into a local, or factoring the duplicated delete-and-return logic into a helper. Those are reasonable, but they widen the change beyond naming and dead temporaries and make review harder. I'll keep this pass strictly to inlining and renaming so it is obviously behaviour-preserving.

For verification, nothing should change observably. A unit test on formatTimeUnit is worth having because it is static and pure. It should pin values like 0 giving "00:00", 61000 giving "01:01", and a value over an hour, which shows minutes exceeding 59 rather than wrapping, since there is no hours field. Beyond that, a quick manual check covers the rest: deleting a video from both entry points removes it from the gallery and returns to MainActivity, the Instagram-missing toast appears, and the rate dialog lays out its two buttons the same way.